The leaderboard code passes the project's app key around under the name hostAndPath, which is misleading. The value comes from getAppKey(), not from any host or path. Rename it through the statistics callback and the ranking request so readers aren't misled about what the value is.

The leaderboard statistics request reads its value from ApplicationStatus.getInstance().getProjectConfiguration().getAppKey(), stores it in a local named hostAndPath, and passes it to WebService.getLeaderboardStatistics. It also hands that value to StatisticsCallback. The callback keeps it in a field of the same name and later forwards it to LeaderboardActivity.requestRankings, which passes it on to the web service again. Nothing ever builds a host or path from it. The name is simply wrong and makes the chain harder to follow.

I'll rename the field, the constructor parameter and the requestRankings parameter to appKey, and update the local in the activity to match. This is a naming change only. Argument order, types and the values passed stay identical, so behaviour does not change and the callers line up by position. The comment that mentions carrying "host" along should probably also be reworded. It's worth checking that no other caller of requestRankings or the StatisticsCallback constructor still uses the old name. Since behaviour is unchanged, a test only needs to confirm that the app key still reaches both getLeaderboardStatistics calls.